The Morse send button's tap and long-press listeners share their "sending" flag through a project-specific holder, MorseState, imported from a runtime package, even though the flag is just a mutable boolean shared between the two. The fragment that creates the flag and the ad-consent dialog helper use similar ad hoc holders. The shared state should use the standard Kotlin holder types, so the code reads consistently and no longer depends on the custom ones.

Today MorseSendClickListener keeps a MorseState and flips its sending field. On a tap it checks !state.sending; if not sending, it sets the stop label, sets sending to true and starts the player with sync off. Otherwise it restores the start label, clears sending and stops the player. MorseLongClickListener does the same but starts with sync on. Both must see the same mutable object, or a tap could not stop a run that a long press started. The flag is only a boolean, so Kotlin's Ref.BooleanRef with its element field does the job. I prefer that over keeping a small custom class, because the fragment is already moving to standard Kotlin types: Lazy, LazyKt, Reflection, and a new Ref.BooleanRef for morseState.

The change has to go through everywhere at once. The field type, the constructor parameter and the three reads and writes in this listener switch to element. The long-click listener gets the same edit. The fragment has to build a Ref.BooleanRef and pass that same instance to both listeners. In AdsHelper, the holders that carry the dialog are objects rather than booleans, so they become Ref.ObjectRef. Other users of the old holder types still need a look. A test should check that a long press followed by a tap stops playback and resets the label, and that a tap followed by a long press does the same.